In the play-list reading loop in FliperBookCase, the variable holding each raw line is called str1, while the tokenizer over it is called str. The names are easy to confuse and hide which one is the text. Rename the line variable so the loop reads clearly, with no change in behaviour.

Right now the loop reads each line from the BufferedReader into str1. It then wraps that line in a StringTokenizer named str, split on tabs, and logs three tokens as title, cover_jpg and singer. The two names look alike and neither says what it holds, so a reader has to trace which one is the raw text. I'll rename str1 to line, because it is exactly what readLine returns. I'll leave the tokenizer's name, the logging and the three nextToken calls as they are, since only the clarity of the line variable is at stake here. The same kind of renaming of vague locals is going on in the view classes alongside this one.

Nothing about control flow changes. A line with fewer than three tab-separated fields still throws, and per the existing comment the outer catch then stops reading the remaining lines. I'm deliberately not fixing that. Because the change is a pure rename, no new test is needed beyond checking that it compiles and the logged output stays the same for a well-formed list.